The VIP tip dialog, and several other screens such as the height measure activity, the member activity and the member price adapter, look up their layouts, views, drawables, strings and colors through separate `ResourceIds` holder classes. These are not the resource IDs the app build generates, and two screens don't even use the same holder package. IDs can fall out of step with the real resources, so a dialog could inflate the wrong layout or show the wrong icon or text. Every screen should resolve its resources against the app's own generated IDs so what is displayed matches the packaged resources.

Right now `VipTipDialog` gets every resource through `com.alipay.sdk.m.identify.ResourceIds`. That covers `getLayoutId` returning `ResourceIds.layout.pub_identify_4_dialog_fragment_ad_vip_common_tip`, the `findViewById` calls in `bindViews` for `iv_close`, `iv_icon`, `tv_tip`, `tv_experience`, `ll_vip`, `ll_experience` and `cl_content`, the two strings and the `pub_identify_ff26dd63` color in `setupContent`, and the per-`vipType` icon drawables in the switch. The other screens I'm touching import a different holder, `com.alipay.sdk.m.n.ResourceIds`. So there are at least two of these classes, and nothing at compile time ties their values to the resources the app actually packages.

I think the real cause is that indirection. The resources belong to the app module, whose generated class is `com.newscan.celinagqnb.R`. If a holder's value differs from what `R` assigns, the code still compiles and then fails at runtime: `findViewById` returns null or a view of another type, and the later casts or `constraintSet.clone(contentLayout)` blow up, or an unrelated string or drawable appears. I'm not asserting that the current values are wrong everywhere. The point is that they can drift silently, and having two holder packages makes that more likely.

I could try to regenerate or correct the `ResourceIds` classes so they mirror `R`, or turn them into thin aliases. Both keep a second source of truth that someone has to maintain. Referencing `R` directly makes the compiler check every name against the real resource set. A missing or renamed resource then becomes a build error, not a broken dialog. The fix is mechanical: change the import and the qualifier, and leave the field names alone, because they are the same resource names.

Behaviour has to stay exactly as it is apart from where the IDs come from. The switch keeps its mapping, including case 10 falling through to 15 for the AI painter icon, and cases 2 and 9 still make no `logStep` call. The `logStep` values and their order stay put. The keyword highlight in `setupContent` keeps its `indexOf` check against -1 and applies the color and bold spans over the same range. I'm leaving the deprecated `getResources().getColor` call alone here to keep this change narrow. One edge case needs checking: every name I reference must actually exist in `R`. That includes `pub_identify_4_face_age_change_icon_v1` and the other icons, both `pub_identify_*` strings, and all the view IDs in the dialog layout. If one only exists in a holder class, the build will say so.

The same substitution has to happen in `HeightMeasureActivity`, `MemberActivity` (including the `privilegeTextIds` array), `MemberPriceAdapter` and probably other files that still import either `ResourceIds` package. I still need to search the whole project for both imports. Once nothing references them, the holder classes can probably be deleted. I'd like to confirm that by searching first, not assume it.

For verification, the first gate is that the project compiles with no remaining `ResourceIds` references. Beyond that, a test should show the dialog inflating its layout and `bindViews` finding non-null views for every ID. For each handled `vipType`, the icon view should get the expected drawable. With the two strings, the tip text should carry a color span and a bold span exactly over the keyword, or no spans when the keyword isn't found. The member screens deserve a similar smoke check that they inflate and bind.